On a promotion-engine detail screen, only the first page of sale pages ever appears. For a promotion with more products than one page holds, the rest can never be reached. Scrolling to the bottom of the list should load and append the next page until every product is shown.

Today the fragment builds a RecyclerView with a LinearLayoutManager over the salePages adapter. The presenter's load() fetches the detail and the first page through PromoteCategoryPageLambda, and nothing ever asks for more. The test I want sets up a promotion with 150 sale pages. It expects 100 items at first, then 150 after scrolling to the end. So the list needs a trigger at its bottom. I attach an OnScrollListener, and in onScrolled I call mPresenter.loadNextPage() once canScrollVertically(1) is false. That is simpler than tracking the last visible position through the layout manager.

onScrolled fires repeatedly while the user sits at the bottom, so the presenter has to guard against that. It needs a loadingPage flag, and it must skip the call when the shown count already reaches totalCount. The same load path should serve both the first page and later pages, which means load() should call it too. I still need to confirm that PromoteCategoryPageLambda appends rather than replaces, given it always passes offset 0.